The sticker pack helpers build their observables through a call named `Observable.a(...)`. That name is unclear, it does not match the documented RxJava 1 factory, and readers cannot tell what it does. The purchase/download, reorder, list and "is in database" observables should use the standard, readable Rx API and behave exactly as they do today. The other Rx-based helpers in the project need the same cleanup.

Four factories in this class return an Observable built from an OnSubscribe. The purchase/download one passes a lambda cast to `Observable.OnSubscribe<Boolean>`. The other three are `reorderStickerPacksObservable`, `getStickerPacksObservable` and `isStickerPackInDbObservable`, and they use anonymous `rx.Observable.OnSubscribe` classes. All four go through `a(...)`, which is not the name the RxJava 1 public API probably exposes for this, so the code is hard to follow and may not line up with the library. What is wanted is `Observable.create(...)`, the standard factory that takes an OnSubscribe. I am keeping `create` rather than switching to something like `fromCallable`, because the bodies control their own onNext, onError and onCompleted sequence. The comment above the download observable also gives onNext(true) a specific meaning, and a different factory could change when or whether values are emitted. The explicit cast on the lambda stays, so the compiler still picks the OnSubscribe overload.

The same rename goes into the logo, text and Firebase client helpers. Those also need their other single-letter calls mapped to the readable ones: `Timber.e`, `subscriber.onNext`, `DateTimeFormat.forPattern`, and `subscribeOn(Schedulers.io()).subscribe()`. Any remaining `subscriber.b` or `Timber.c` calls in this class still need a look. A test should check that each sticker observable emits its value once and then completes. On failure it should deliver only onError, with no onNext or onCompleted afterwards. The project should also build cleanly against the Rx library.